The fish calendar screen and the other calendar screens reach into the custom calendar view through single-letter members such as k, e, b, w, f and d. They also use a decorator interface whose name, DayClickListener, suggests click handling. This makes the decorator and refresh code hard to read and easy to misuse. The wanted outcome is that all callers use descriptive names, with no change in how the calendar looks or behaves.

In the fish track screen I build one anonymous decorator. It paints each DayView with a white, black-stroked drawable and reads the cell's date through dayView.b. I wrap it in a list and cast that list to ArrayList so it can go into calendarView.k, then redraw with calendarView.e(Calendar.getInstance()). The cast exists only because the field is typed as a concrete ArrayList. The interface is really a decorator with a single decorate(DayView) method, and its name says otherwise. So the right fix is to rename the symbols themselves. Wrapping them in helper methods would leave the cryptic fields in place for everyone else.

The renaming has to land everywhere at once, or nothing compiles. DayDecorator replaces DayClickListener, date replaces b, decorators replaces k, refreshCalendar replaces e, showOverflowDate replaces w, calendarListener replaces f, markDayAsSelectedDay replaces d and currentCalendar replaces g. Callers include CalendarInitializer, HomeActivity, HomeTVActivity, ExpeditionListActivity, ReportActivity and CalendarDayDecorator. Here I can assign the List directly, provided decorators is declared as a List or a supertype; I still need to check that. Behaviour should stay the same. A useful check is that the calendar still renders each day with its decoration once refreshCalendar runs.